When a notification item is tapped, the analytics event records "vod_date" as "previous" even for today's word whenever the stored date carries a time of day. Today's item should be logged as "current" whenever it falls on today's calendar day, so the analytics are accurate.

In the click handler, I compare WordOfDayActivity.getZeroTimeDate(new Date()) to mDate with compareTo and log "current" only on an exact match. The left side is today normalised to zero time, but mDate is used raw. Any mDate that has hours, minutes or milliseconds set never matches, so same-day items fall into the "previous" branch. The comment above the check describes this exact-timestamp behaviour, so it has to be rewritten to match the new rule.

The simplest fix is to run mDate through the same getZeroTimeDate helper, so both sides are normalised the same way and the comparison is really by day. I prefer that to hand-rolled Calendar field checks because it reuses the helper and so the same day boundary. If mDate could be null, that case still needs a look. A test should pin down that a mDate late on the current day logs "current" and one from yesterday logs "previous".